When createChineseCharToPinProperties in DictionaryTool hits a write failure, it prints the stack trace and leaves the properties file's writer open. The file handle leaks and buffered output may never be flushed. On failure, the writer should still be closed.

Right now the BufferedWriter over a FileOutputStream is declared inside the try block. bw.close() is only reached on the normal path. The inner catch only covers RuntimeException, so an IOException from writing escapes to the outer catch. That catch just prints the trace, so the stream stays open and whatever is still buffered may be lost. The same leak pattern exists for the reader in PinyinUtil's lookup methods, and those get the same treatment.

I'll hoist bw to a null-initialised local before the try and close it in the outer catch, guarded by a null check, with a swallowed exception from close. The null check covers the case where the FileOutputStream or the UTF-8 writer fails to construct. I'm keeping the catch-based close instead of a finally so the success path and its single close() stay as they are. A test should force a write error and check that the underlying stream gets closed.